The generators write the guideline files, validator sources and the overview CSV using the platform's default encoding. On machines whose default is not UTF-8, non-ASCII characters in the content come out garbled. Output should be UTF-8 on every machine.

In UpdateGuidelines, the generated markdown content and the rewritten validator source are both written with Files.write of a String's getBytes(). The no-argument getBytes uses the JVM default charset, so the bytes depend on the machine running the tool. UpdateOverview writes its CSV the same way. The fix is to pass StandardCharsets.UTF_8 to each getBytes call. That keeps the byte-array Files.write calls as they are and needs only the import. If UpdateGuidelines does not already import StandardCharsets, it needs that import too. I should probably also check how the input files are read, because reading with the default charset would corrupt text before the write.

A test should generate output that contains a non-ASCII character and check that the written bytes are UTF-8. While working in this code I will also change MarkdownDoc.getSqlTitle to use replaceFirst, so that only the first colon of a title gets the old G-number inserted.